The drafts screen always shows the drafts of whichever account is currently active, not the account it was opened for. When it is opened for a particular account, it should list and manage that account's drafts, even if the active account differs or changes.

Right now DraftsViewModel takes AccountManager and reads activeAccount!!.id when it builds the drafts flow. The list is tied to whatever account is active when the view model is created, and it fails on the non-null assertion if none is active. DraftsFragment gets it through a plain viewModels() call. The account the screen was opened for probably already travels on the activity intent and is read with getDratetecAccountId. So I'll turn DraftsViewModel into an assisted-inject view model whose factory takes dratetecAccountId. The fragment will pass that id in through withCreationCallback in the viewModels extrasProducer.

I prefer this to reading the id from SavedStateHandle because it fits the other assisted view models already registered, such as the list ones. It also keeps the id a constructor argument. Hilt's generated component will move DraftsViewModel from the plain map to the assisted map, so the expected sizes on both maps have to change. A test should check that getDrafts is called with the intent's account id and not the active account's id.